The adapters still do their null checks through the unclear helper `l0.q.c.j`, with one-letter calls like `j.e` and `j.d`. Move this adapter's checks to the standard Kotlin `Intrinsics` calls, as the other adapters are moving. That makes the checks readable and keeps them consistent across adapters.

Today `onCreateViewHolder` calls `j.e(viewGroup, "parent")` twice. It inflates `InsuranceRowBinding` through `ViewDataBinding.n` and checks the result with `j.d` before wrapping it in `InsuranceViewHolder`. The names `j.e` and `j.d` say nothing, but they match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll swap in those names and replace the `l0.q.c.j` import with `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any null failure still reports the same text. Both "parent" checks stay too, because dropping the duplicate is not part of this pass.

Other adapters such as PatientsAdapter, IntroPagerAdapter, PracticesAdapter and ProviderTimeslotAdapter get the same change. Wherever `j.a` is used, it becomes `Intrinsics.areEqual`. Once all callers have moved, I still need to check whether anything else uses `l0.q.c.j`. A test should pass a null parent to `onCreateViewHolder` and expect a null-check failure that names "parent". It should also confirm that a valid parent still returns an `InsuranceViewHolder`.